In the file upload list, deleting a row leaves the id-to-row lookup pointing at old positions. Once a row is removed, status updates for files further down the list are applied to the wrong row, or trigger a needless full reload. After a delete, progress and state updates should still land on the correct file's row.

filePositionMap maps each file id to its index in mData, and it is only rebuilt on a full refresh. The delete menu action removes the stored record through FileUpReportRecordDaoHelp.deleteByUniqueKey and calls mData.remove(entity), but it leaves the map alone. Every entry after the deleted row is then off by one. The update path only checks whether the index is null or at or past mData.size(), and in those cases it falls back to refreshDataBy(false). An index that is shifted but still in range passes that check and targets the wrong row. The deleted row's own id also stays in the map.

The fix is to rebuild the map from mData right after the remove: clear it, then put each row's getFileId() with its position. I could shift the existing entries down instead, but a full rebuild is simple, matches what a full refresh already does, and the list is small. It also clears out the deleted id. The comments on the field and in the fallback branch need to say the map is kept current after deletes. A test should delete a middle row, push an update for a later file, and check that the correct row changes. It should also cover deleting the last row.